A staff member whose upgrade to a service provider is still under review has no test covering what happens when they log in. The login suite should confirm that they land on the review-state screen and are not left logged in, so a regression cannot quietly let them into the app.

The login tests already cover customers going through the splash screen and landing on the customer home. Logging in with the "服务者" identity while the staff application is still pending is a separate branch, and nothing pins it down yet. The outcome I expect is that the login screen reports no error, since logIn returns null. The app should then open UpgradeServerResultActivity with layout_ing visible and layout_success hidden. No token should be stored, so LoginDataRepository.userToken() stays empty.

I'll reuse loginScreen, chooseIdentity, launchNext and waitFor so the test reads like the others. I wait on the visibility of layout_ing because the result activity probably sets its state after an asynchronous load. The fake backend probably needs a seeded user, 13800000005, whose application is pending review. That should be checked, or added with the other backend work. The empty-token assertion matters because it shows the user is not treated as logged in.